In the blood fat screen, several refresh paths after a login or member change behave wrongly. Switching family member from the popup reloads the reading but keeps the old member's name in the title. If the login prompt is accepted more than once, a second login-success receiver gets registered. After a successful login, only the title and the last reading refresh, not the rest of the request state. The screen should always show the selected person's name and fully fresh data.

Today the member-switch popup starts ExchangeMemberActivity with REQ_CODE_REFRESH_DATA. As the comment there says, a RESULT_OK for that code only reloads the reading and leaves the title alone, so after a switch the header still names the previous person. The fix is to start it with REQ_CODE_EXCHANGE_MEMBER, whose result handling per its comment sets the title to the chosen member and reloads. That branch in onActivityResult still needs a look to make sure it really sets the title. In the login dialog's accept branch, LoginSuccessReceiver is created and registered on every tap. If the user accepts twice, for example after backing out of VerifyCodeLoginActivity, a second receiver gets registered. onDestroy only unregisters the one held in the field, so the earlier one leaks.

I'll guard the registration with a null check on loginSuccessReceiver rather than unregistering and registering again. Reusing the one live receiver is simpler and keeps onDestroy's single unregister correct. In the receiver, I'll call initRequest() before rqBfLastData() so that state tied to the new user is rebuilt; I infer, without having confirmed, that initRequest() builds that state. Tests should check three things: accepting the dialog twice leaves exactly one registered receiver; a login broadcast triggers both the request setup and the data fetch; and a member switch updates the title.